The AuthCallbacks hooks onFailure2 and onFinish2 have numbered names that say nothing about when they fire. Anyone implementing a screen cannot tell which event to handle. Each hook should be named for the event it reports, so the reset, bind and feedback screens read clearly.

In MePresenter, onFailure2 is called from the onFailure branch of what is probably the SMS-code request callback. onFinish2 is called when a feedback submission returns a successful serviceResult. The screens use them this way too. ResetPWDActivity passes the message to resetLayout.showError, and its comment says the code button is reset there. ResetBindPhoneActivity cancels its countdown. FeedbackActivity calls finish(). So onSmsCodeFailed and onFeedbackSubmitted describe the events accurately. This is a pure rename with no change in behaviour.

Both hooks are default methods, so an override that keeps the old name would still compile. It would silently stop being called. Every implementer and both presenter call sites therefore have to change together. That covers BinderPhoneActivity, ResetBindPhoneActivity, ResetPWDActivity and FeedbackActivity, plus the comments that name onFailure2. Keeping @Override on each implementation guards against a missed one. Any other implementers of AuthCallbacks still need a search. A test should check that an SMS failure reaches onSmsCodeFailed and that a successful submission reaches onFeedbackSubmitted.